The stock listing tests cover too little. The stock-conference listing is checked only on 30/06/2034, the same month the test movements happen, so its previous-month columns are never exercised. The daily balances that both listings read are written by calling the PROCESSA_SALDO_ESTOQUE procedure through raw SQL from inside one test, instead of through the application's own reprocessing path. I want the shared stock setup to produce those balances the way the application does, with no stale rows left over. The conference listing should be checked in the month after the movements, including last month's outflow. The Modelo 3 book test should seed an account code in the plain-digit form.

Today `saldo()` seeds product 700150: 10 units put into centre 700150 on 01/06/2034 at 2.00, and a requisition of 4 on 20/06. It writes no daily balances. `j149BalancoMensal` then calls `execute procedure PROCESSA_SALDO_ESTOQUE ('2034-06-01', 700150, 700150)` directly before building its listing. `j150ConferenciaDeEstoque` calls the same `saldo()` without that step. It asks for the conference on 30/06/2034 with May as the previous month and, besides the product, location and centre names, only looks for a "\n6". So it tells me nothing about the previous-month figures, and it may pass without SALDO_EST_PROPRIO being populated at all.

The balances belong in the shared setup, because both listings read them. I don't want each test to remember a procedure call. I also want the setup to go through the service layer rather than SQL. Then the test exercises the same entry point a user's reprocessing request would hit. That means giving `ServiceSaldoEstProprio` a `reprocessarEstoque` action that takes `data`, `idProdutoInicial` and `idProdutoFinal` and hands them to the `SaldoEstProprio` DAO. The DAO side still needs a look: it must actually run PROCESSA_SALDO_ESTOQUE with those arguments. I could keep the raw SQL and just move it into `saldo()`. That would be shorter, but then nothing in the tests would cover the Java path.

Reruns are the edge case I need to handle. The fixtures use `update or insert`, so the movements stay stable across runs. But balances left by an earlier run, or by other experiments on product 700150, could skew what the reprocessing produces. So before reprocessing, `saldo()` deletes the SALDO_EST_PROPRIO rows for product 700150 and then rebuilds them from 01/06/2034 on. Once that is in `saldo()`, the explicit procedure call in `j149BalancoMensal` goes away, along with its comment. That comment's point moves into the Javadoc of `saldo()`.

For the conference listing, I move the reference month to July. DATA_SALDO becomes 31/07/2034, the previous month runs from 01/06 to 30/06, and DATA_IN_MES is 01/07. On-hand should still read 6, and the previous month now holds the 4 units that left on 20/06. I assert both "\n6" and "\n4.00". Checking the formatted "4.00" pins the outflow column specifically rather than any stray 4 in the text. It also only holds if the reprocessed daily balances reach the listing.

In `j149LivroModelo3` the product's chart-of-accounts entry is seeded as '1.1.4', and the assertion looks for that string in the report text. I change the seed to '1140000001', an unmasked code, because the account codes are probably stored as plain digits and the dotted form is probably a display mask. The expected line in the assertion has to change with it, in the same position between the date and the balance figures.

The tests should pin three things. The conference listing should show 6 on hand and 4.00 out in the previous month, after reprocessing through the new service action. The monthly balance listing should keep passing without its own procedure call. The Modelo 3 book line should carry the new account code.